Several shared helpers in the project have been renamed: the default-state accessor on ChipSelectionState, the generic key/value pair type, and the string-builder helper. This presenter and its nested class still use the old names, so the module no longer builds. Every place that touches these helpers needs to follow the new names while behaving exactly as before. That means the same default subscriptions at construction, the same five-entry map for the link command, and the same toString text. Until this is fixed, nothing that depends on the watchlist screen can compile.

In its constructor, WatchlistPresenter sets stateSubscription and eventSubscription to the default ChipSelectionState, so they can later be reset before anything has been launched. When the current state is a Command.Link, it stops the loading indicator and builds a five-slot array of key/value pairs. The keys are strings assembled from char arrays. The values are, in order, the repository title, the link label, the repository subtitle, a string from decode, and the prefixed URL. That array goes to MapUtils.toMap to produce a Map<String, String>. Separately, a nested class's toString finishes its text by passing the builder, this.label and a one-character suffix to an appendAndBuild helper.

All three of those touch points now name things that have been renamed. The default accessor is reached through ChipSelectionState.Provider2 rather than Companion. The pair type is Pair2, no longer KeyValue. The string helper is StringBuilders, no longer StringBuilderHelper. The other callers are moving at the same time: PortfolioFragment, PollingScheduler, SessionPresenter, ServiceBundleFull, DepotFragment, DepotPresenter and MvvmDialogFragment switch to Provider2.getDefault(), and ToggleSetting and AnimationSpec switch to StringBuilders.appendAndBuild. This file has to match, or it is left as the one class still pointing at names that no longer resolve.

I could keep old-name forwarders, for example a Companion that delegates to Provider2. That would let this file stay untouched, but it leaves two spellings for the same thing and undercuts the rename. Since every caller is being updated together anyway, the cleaner option is to change the references in place. Only names change here. Control flow, the char-array key construction, the decode argument and the order of array slots all stay exactly as they are.

The main detail is the pair type. The array is declared with the raw type and filled with String,String instances, as before, so MapUtils.toMap has to accept a Pair2 array the way it accepted the old one. I also have to be sure the constructor's two arguments still mean key then value. If Pair2 reversed them, the map would be keyed by title and label, and that mistake would compile without complaint. Whether toMap's signature has already moved to Pair2 still needs a look. For Provider2.getDefault(), what matters is that it returns the same shared default instance Companion used to return, so the later reset calls behave the same. DepotFragment still calls ChipSelectionState.companion.getClass(), with a lowercase field. That is separate from the Provider2 accessor and probably unaffected, but I'll confirm it still resolves.

Beyond this file, the renamed types need to exist under their new names, and any remaining references to Companion.getDefault, KeyValue or StringBuilderHelper elsewhere in the project have to go. A project-wide search for the old identifiers after editing is the practical check, because any leftover reference will break the build.

For tests, I'd pin down three things. First, a newly constructed presenter holds the default ChipSelectionState in both subscription fields. Second, driving a Command.Link through the state handler produces a map with five entries whose values are the repository title, the label, the subtitle, the decoded string and the prefixed URL, with the same keys as before. Third, the nested class's toString output is identical character for character. Comparing these against the current behaviour catches a swapped pair order or a changed default instance, which a compile-only check would miss.